The job tests never exercise LauncherUI's tabs the way the app runs them. Robolectric's LocalActivityManager starts no tab activity, so each test builds a second, detached copy of Home, SNS, Video or MySelf from an Intent. That copy is not the activity the launcher embeds and has no parent group. On SDK 35 the real manager fails outright. The tests should drive the tab activity the launcher itself starts.

Today SnsJobsTest.start() calls launch() and then builds its own HomeUI from an Intent just so Home's sync runs. sns() clicks the SNS tab and builds a fresh SnsUI the same way. The reason is that Robolectric's TabHost shadow only records each tab's Intent and its LocalActivityManager starts nothing. The fix is a shadow set in TabShadows. It lets the real TabHost and TabSpec run and replaces LocalActivityManager.startActivity with one that builds the activity through Robolectric once per id, sets mParent to the group and records it as `current`. With that, SocialJobsTest.tab() can hand back the launcher's own controller, checking only that its activity has the expected class, instead of building from the tab spec's Intent.

In this file, launch() alone should now start Home as the first tab, so the extra build goes away and with it the HomeUI import. sns() should take the controller from tab() and put it into `screens`, so the pause/resume bookkeeping treats the tab like any other screen. One edge case: tab activities are created once and reused, so a test that needs a fresh Home after login has to launch again. FeedJobs, Video, Account and Background tests need the same change. A test should show that the returned tab is the one LauncherUI embeds and that Home's sync still stores the expert Q&A.